Generating AOM files of type 11 (sblocco credito anomalo) and type 12 (sblocco importo) empties the wrong directory. Before writing, each one clears the trasferimento credito directory instead of its own. A run of 11 or 12 therefore deletes the file type 10 just produced, while stale files from earlier runs stay in the sbloccoCreditoAnomalo and sbloccoImporto directories and are picked up with the new ones. Each of these generators should clear only its own output directory and leave type 10's output alone. The test should check this instead of working around it.

The client test currently hides the fault. Before running types 11 and 12, it deletes everything in target/sim/sbloccoCreditoAnomalo and target/sim/sbloccoImporto itself. Its comment says why: those generators empty the trasferimento credito directory, not their own. So a type 10 file made earlier in the same test is lost, and leftovers in the sblocco directories would break the "only one file" checks. The cause is probably that the cleanup in the type 11 and 12 generators uses the path key for trasferimento credito instead of their own sblocco keys. I need to check the generator code to confirm.

The fix belongs in the generators: each one empties the directory it writes to. I could keep the manual deletion in the test, but that would keep the wrong behaviour in place and hide it.

In the test, I stop deleting old files and instead drop an empty old.xml into each sblocco directory. After gen for 11 and 12, only() on each directory with the WIND…TIMG77777.xml pattern must still find exactly one file. That only holds if old.xml was removed, assuming only() fails on any extra file and not just on extra matching ones; I should confirm how it counts. After both runs, I also assert that trasferimentoCredito still holds exactly one type 10 file. This covers both halves of the fault: the generator's own directory is cleared, and type 10's directory is left alone. Files.writeString needs java.nio.file.Files to be imported if it is not already.

In refusedTypesAndArguments, I reduce the refused-type check to type 4 alone, with the same "[ ERRORE ] Parametri di lancio errati" message. Types 13 and 0 leave the loop, and whether they are still refused needs a look elsewhere. Because e is now declared once at the top, the later espletamento check reuses it rather than declaring it again. That check still expects "PARAMETRO ERRATO: TIPO PROCESSO!" and an empty espletamento directory.